The job-completion handler, the list-menu click handler and the row-layout creator in this activity are hard to read. They are full of wrapping that does nothing: a boolean compared against a true constant, a string literal converted to a string, boolean results passed through a boolean conversion, and extra parentheses around switch subjects. The same kind of noise appears in the switch-button wrapper's listener setup. I want these spots written plainly so the dispatch logic is easy to follow. Behaviour must not change: the same jobs, response codes, menu labels and layout names must reach the same branches.

In `_jobdone`, the success check compares `_job._success` with `Common.True`. That constant is probably plain `true`, so testing `_job._success` directly means the same thing. The dispatch on job name passes `"GetConvenzioni"` through `BA.ObjectToString`, which gives back the same literal. In the response-code switch, `_code.equals("1")` and `_code.equals("0")` already produce booleans, and wrapping them in `BA.ObjectToBoolean` adds nothing. The menu and row-layout switches put the `_upper(...)` call inside an extra pair of parentheses. None of this changes a result. It only hides the fact that each switch is a simple "which of these matches" lookup.

I'm dropping the wrappers and leaving the calls themselves alone. I am not turning these switches into if/else chains or string switches, even though that might read better. `BA.switchObjectToInt` returns the index of the first argument that matches, and every `case` number depends on the order of those arguments. Keeping the call and the argument order the same keeps every mapping intact: code "1" goes to case 0, code "0" to case 1, and anything else to default. Menu labels map by their position, from "HOME" through "PRIVACY".

The edge cases are about types. The `true` and the equality results still get boxed when they go into the call, exactly as the output of `ObjectToBoolean` did, so the comparison behaves the same. The job-name comparison still works on `String` values. I assume `_success` is a primitive boolean; if it were a boxed type that could be null, the direct test would behave differently from the comparison, so I still need to check its declaration. In the switch-button wrapper, the same cleanup removes the cast on the anonymous listener and the `(Object)` casts on the event arguments. The listener type and the event arguments passed to `raiseEventFromDifferentThread` do not change.

Tests should confirm that behaviour is unchanged. A successful "GetConvenzioni" job reaches the parsing branch. Any other job name does nothing in that switch, but the job is still released. Response code "1", code "0" and some other code each reach their own branch. Each menu label, in any letter case, chooses the same case as before. Only "ULV_LISTA" loads `lay_ulv_convenzione`.